The scanner screen's setup code and its rates dialog still cast every view lookup explicitly, for example wrapping each findViewById result in a (TextView) or (LinearLayout) cast. The target field or local already states the type, and the lint and IDE tooling flag each of these casts as redundant, so the warnings bury real issues and the code reads noisier than it needs to. The same pattern exists in the Bluetooth scanner's rates dialog. I want these lookups to read cleanly without the redundant casts, with no change at all in how the screens behave.

In the activity's setup, the content frame, flashlight icon, scan title, back button, result panel, error close icon, error text, attendees button, the two flash overlays and the complements info image are all looked up with findViewById. Each result is cast to the type of the variable it goes into. The flashOK and flashError lookups are even cast to View, which is already the return type. The dialog that shows the rates does the same through dialog.findViewById for the recycler view, list container, add and remove buttons, quantity text, total container, total price text and confirm button.

The casts exist because findViewById once returned plain View. Since the framework and AppCompat made it generic, returning a type inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. That is probably what the other activity relies on when it makes the identical edit.

I am only deleting the cast expressions, not moving to view binding or a helper method. Binding would touch layouts, build configuration and every caller, which is far outside a warning cleanup. A helper would just hide the same lookup behind another name. Plain inference keeps each line recognisable and leaves every declared type exactly as it was, so the fields ivFlashlight, tvScanTitle, scanResult and the rest, along with locals like rvTarifas and btConfirm, keep their current types.

Behaviour stays the same, though the failure differs slightly. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment. It just comes from the compiler-inserted cast instead of the written one. Null handling is unchanged too. A missing id still yields null, and the later code such as Utils.disableButtonConfirm receives the same value it always did. One thing I should confirm is that the compile SDK and AppCompat version in use actually provide the generic signatures. If they do not, the build fails right away rather than misbehaving, so the risk is low. Any other activities or adapters that still cast their lookups could get the same cleanup, but that needs a separate look.

Testing is about checking that nothing changed. The project should compile with these casts gone, and the redundant-cast warnings for these lines should disappear. Opening the scanner screen should still show the flashlight, title, back button and error panel wired up. Opening the rates dialog should still populate the list, adjust the quantity and enable the confirm button as before, in both the camera scanner and the Bluetooth scanner.